These UI tests run on a very tall screen that no user has. They also fire clicks with performClick on views that may be hidden, covered or offscreen. Because of this they can pass even when a real user could not reach the control. The tests should run on the normal screen size and act only on what a user could actually touch or type into.

BatchTransferTest pins the screen with a Config qualifier of "h3200dp" so that every list row fits without scrolling. Its tick helper then calls performClick on the iv_select view inside a row. performClick fires the listener no matter whether the view is visible, enabled, laid out onscreen or covered by another window. The tall qualifier and the bare performClick together hide real reachability problems. The sibling tests use "h3200dp" or "h1600dp" and performClick in the same way, and they share the flaw.

I am dropping the qualifier and sending the tap through the shared Screen.tap helper, the same one the other tests are moving to, instead of patching each test alone. That helper probably needs to scroll the view into sight and check that it is shown and hittable before it dispatches a real touch. It also needs a look for rows inside a RecyclerView. On the default height the batch rows may sit below the fold, so the test has to show that ticking still works after the helper scrolls there. The Apps.settle(50) after the tap stays as it is.